The monthly reports binding can only be built from the views in the order the layout inflation uses. The monthly reports fragment's lazy view setup finds a different set of views and passes them in its own order. That set includes a "most active" description text and a scroll button, and the binding has nowhere to keep either. The binding needs to accept that form too, so the fragment can hand over the views it already holds. The same holds for the daily and weekly report bindings, which should behave the same way.

Today MonthlyReportsBinding has one constructor. It takes root, adsView, the bar chart, dateRangeBtn, dateRangeTv, frameLayout, runSmallIvReports, textActiveHours, and the text fields for average, total, calories, distance, steps and time, then weightBmiClReportsWeekly and textViewChoice. Every field is final and is set from those arguments. The fragment's merged lazies, probably ReportsFragmentInitializer per its naming, look up a different set. They pass avgCount, barChart, calories, distance, frameLayout, mostActiveTxtDesc, runSmallIv, scrollBtn, steps, textViewChoice, textViewDate, time, totalCount and weightBmiCl. They never find dateRangeBtn or textActiveHours. So they can't call the existing constructor, and the two extra views have no field to go into.

I'll add two final fields, mostActiveTxtDesc and scrollBtn, plus a second constructor that takes the arguments in the lazies' order. It maps each one onto the existing field: textViewDate into dateRangeTv, avgCount into textAverage, totalCount into textTotal, and so on. dateRangeBtn and textActiveHours are set to null. The old constructor sets the two new fields to null, which keeps both forms valid. I won't reorder or replace the existing constructor, because the inflate path presumably still depends on its order. Both constructors take sixteen parameters, but they differ in type early on (BarChart against TextView in third place), so the overloads don't clash. Readers of dateRangeBtn, textActiveHours, mostActiveTxtDesc or scrollBtn now have to allow for null depending on how the binding was built. Those call sites still need a look.

The daily and weekly bindings get the same shape with their own names and nulled fields. TodayActivityBinding gets a matching secondary constructor. A test should build each new form with distinct mock views and assert every field mapping, especially textViewDate going to dateRangeTv. It should also check that the unsupplied fields are null, and that the original constructor leaves the two new fields null.